Calls to saveData across the game pass bare byte literals such as (byte)1, (byte)2 and (byte)3. A reader cannot tell which save record each call writes without looking up the values elsewhere. The calls should say by name which record they persist, so mistakes are easier to catch.

When a diamond is collected in Diamond, it adds one to the current diamonds through Pay and then calls RalriNoMain.loadSaveData.saveData((byte)3). The same pattern appears in GgameWin, Lucky, DailyLand, FindBoxBusiness, StandardScreen and the windows, each with 1, 2 or 3 cast to byte. The meaning only lives in the reader's memory. The callers suggest 3 is the pay/currency record, 2 the game-progress record and 1 the always-kept record. Nothing in the call sites enforces that mapping, so a wrong digit would go unnoticed.

I'll refer to named constants on LoadSaveData (RMS_DATA_ALWAYS, RMS_DATA_GAME, RMS_DATA_PAY) and import that class wherever saveData is called. This is better than adding a comment at each call or creating per-kind wrapper methods. The constants keep the existing saveData(byte) signature, so behaviour stays the same as long as each constant holds the same value as the literal it replaces. That mapping needs checking against LoadSaveData itself. A test should show that each constant writes the same record the old literal did, especially for the pay record after a diamond pickup.